The player-event handler fields in SsbSwitchController are named in SCREAMING_SNAKE_CASE, for example EXTERNALPLAYBACKCHANGE_HANDLER and PAUSE_HANDLER. That style is for constants, but these are private instance properties holding per-instance lambdas. The names mislead readers into thinking they are shared or static values, and they clash with normal Kotlin naming conventions and probably with lint rules. I'd like these four fields renamed to ordinary camelCase property names. Behaviour must stay exactly the same: each handler is still registered at construction and the same instance is removed again on dispose.

Right now the controller declares four private vals, EXTERNALPLAYBACKCHANGE_HANDLER, PAUSE_HANDLER, PLAYING_HANDLER and ERROR_HANDLER, each typed (Any?) -> Unit. In init it assigns each a lambda that forwards to onExternalPlaybackChange, onPauseWhileActive, onPlayingSignal or onPlayerError, and then registers them with deps.player.on for the matching PlayerAdapterEvent. dispose() calls reset() and then passes the same fields to deps.player.off. The only problem is the naming. Constant-style names on per-instance closures suggest compile-time constants or companion values, and that is wrong, because each controller captures its own `this`.

I'll rename them to externalPlaybackChangeHandler, pauseHandler, playingHandler and errorHandler. I considered two other shapes. One is initializing the properties inline at declaration. The other is making them function references. Either would also work, but both change more than the naming and risk subtle differences. The doc comment says the same lambda instances must be passed to off(). Keeping the explicit assignments in init leaves that identity guarantee obvious and keeps the ordering intact: the fields are assigned before the on() calls. So I'm doing a pure rename and keeping the same structure, the same order of registration, and the same order in dispose, where reset() still runs first.

Because the fields are private, the only references should be the init block and dispose(). I still want to search the class for any other use of the old names before I call it done, for example a debug or logging path. Kotlin requires each val to be definitely assigned in init, and that still holds. No external API changes, so callers and other files need no edits.

For tests, the rename itself needs nothing new. Any existing test should still confirm that constructing the controller registers exactly one handler for each of the four events, and that dispose() unregisters those same handler instances, so the player adapter ends with no listeners from this controller. A test that fires PAUSE or ERROR after dispose and sees no reaction would catch any mismatch between the registered and removed lambdas.